The red packet adapters (MemberAdapter, plus RecordAdapter and DetailAdapter) are harder to read than they need to be. The avatar loading wraps a single transformation in an explicit array. Imports are left unused. Holders are cast into locals that are only passed on. Some parameters and variables have one-letter names. In the other two adapters, footer holders are cast and then ignored. The wanted outcome is leaner, clearer adapter code that behaves exactly as it does today: the same header ids and labels, the same dividers, and the same avatar rendering.

In MemberAdapter, getHeaderId takes a parameter named i and returns the first character of the member's sortLetters. bindHeaderViewHolder keeps that same character in a string named f. If the character is "$", it shows the fixed label "任何人" instead. onBindViewHolder and onCreateViewHolder each store their result in a local that is used once. The Glide call passes new BitmapTransformation[]{new AvatarTransformation(context)}, and that array is the only reason BitmapTransformation is imported.

None of this is a bug; it is noise. I rename i to position and f to letter, which matches how the rest of the class names things. I inline the one-use locals, so onBindViewHolder casts directly into bindMember and onCreateViewHolder returns createMemberHolder's result. I pass AvatarTransformation straight to transform. Once the array is gone, the BitmapTransformation import is unused and goes too.

The Glide part is the one piece that is not purely cosmetic. An array argument goes to the varargs overload of transform, while a single argument goes to the single-transformation overload. I expect Glide's varargs version to delegate to the single one when it gets exactly one element, so rendering should not change. I still need to check that against the Glide version this project actually uses. AvatarTransformation already sat inside a BitmapTransformation array, so it fits the single-argument overload. I keep the header logic, the placeholder/error drawable, and the divider condition, which compares full sortLetters with the next member, exactly as they are.

The same cleanup applies in RecordAdapter and DetailAdapter: the same Glide call, the same import, and inlined casts. There, the footer branches only cast a holder and discard it, so they can go. In DetailAdapter, the comment explaining that types 2 and 3 bind nothing stays with the method. For tests, I would pin down behavior rather than structure. getHeaderId should still return the first character's code. A "$" entry should still show "任何人". The divider should appear only when the next member's sortLetters are equal. Avatars should still go through AvatarTransformation, with the expected placeholder.